The app stores tapped order-list items through one shared setter, setCurrentOrder, whatever the item type. Transaction items and application pay records end up in the same untyped slot. Each kind should be kept in its own typed place, so detail screens can read the right object back without guessing its type.

Right now the click listener passes both a TransactionItemBean and an ApplicationPayRecordItemBean to app.setCurrentOrder before calling queryOrderDetail. Elsewhere, TransactionDetailCallback stores the enriched transaction through app.setOrderDetail. So the same kind of object passes through two differently named setters, and it is unclear which slot a detail screen should read. I want one typed holder per kind, setTransactionItem and setPayRecordItem, on the application object. The listener writes to them, and the callback writes to setTransactionItem after it sets wx_flag.

The ResignOrder branch does not call setCurrentOrder in the code I can see, so I leave it as it is. Every reader of the old getters, probably the detail fragments, has to move to the new typed getters. Otherwise they read stale or null data. I still need to check whether setCurrentOrder and setOrderDetail have other callers before I drop them. A test should tap each item type and check that the matching typed field holds that item. It should also check that the callback replaces the transaction with the one that carries wx_flag.